The scenario host lets a step click, set or open an F7 list on a control that the plugin has disabled or hidden, so tests can pass on interactions no real user could perform. The host should refuse such steps, and the offer header's view-only mode needs a test.

Today Scenario.play seems to run each step against its control whatever that control's enabled or visible state. For the offer header, that means a scenario can click appfilevector and reach "show form tsrsc_appfile_viewmabr …" even when the page opens with onlyview set. I want the host to check the control's state first. If the control is disabled or hidden, it should log "<action> <key>: refused, the control is disabled or hidden" and go no further. I prefer this to only asserting an "enable false" line. That line shows the state, but not that the click really has no effect.

The new test takes the offer-head.json example, puts onlyview = "1" into the open params, and clicks the link. It should check both that the refusal line appears and that no "show form" line appears at all. Tests for other pages need a look too. In the induction tests, some F7 and set steps now hit disabled fields and are refused. Those expectations have to move to the refusal message, and the assertions that depended on the steps going through have to be redone.